On the recon pic detail screen, every comment carries all the @mentions picked earlier in the session, not just the ones chosen for it. Picking the same person twice also sends them twice. Separately, if a picture fails to download, whether for sharing or for the full-size viewer, the background load throws. The viewer's loading indicator may then never go away. Each comment should notify only the people mentioned in it, and a failed image load should end quietly without leaving the screen stuck.

Today the suggestion click handler in ReconPicDetailFragment appends the chosen suggestion to `mentions` with no check. Nothing ever empties that list, not even after a comment is sent. So the second comment re-sends the first comment's mentions, and a repeated pick adds a duplicate. I'll guard the add with a membership check. I'll also clear `mentions` right after the save call is issued, not inside its callback, so the next comment starts empty even before the server answers. Clearing it in `refreshComments` or in the callback would risk mentions picked while the request is in flight being wiped. The edit fragment has the same add-and-never-clear pattern, so it needs the same two changes to stay consistent.

Apart from ReconPicImageView's thumbnail path, the image paths all call Picasso's blocking `get()` inside `doAsync` with nothing to catch a failure. In the share path, a throw there means no file is written. Catching it and returning from `doAsync` leaves the pic without a file, which is already the "nothing to share" state. In the full-size viewer, `hideLoading()` runs only inside the success `post`. A failure therefore leaves the loading dialog up, so the catch calls `hideLoading()` too. I'm not wrapping this in a shared helper, because the share path writes a file and the viewer updates a dialog, so their failure handling differs. The other Picasso call sites (the `loadImage` extension, ReconPicImageView, the edit fragment) get the same try/catch that keeps the current image.

A test should check three things. Sending two comments in a row must pass only the second comment's mentions the second time. Picking one user twice must yield a single entry. A failing URL in the viewer must still dismiss the loading indicator and must not crash.